The leave detail screen's binding only exposes the included action bar as `includedLayout`, and its bindable field is named `mLeaveDetail`. Callers expect the action bar under `actionBar` and the bound record under `leaveDetail`, so they cannot reach these views or data. Both names need to work.

Right now `LeaveDetailBinding` stores the included `LayoutActionbarBinding` only in `includedLayout`. It registers that field with `setContainedBinding`, so the action bar's rebind requests go through this binding. Its bindable field is `mLeaveDetail`. Other screens in this group are being reconciled with the names their callers use. For example, `WebPageBinding` and `SelectPartTimeBinding` rename their field to `actionBar`, and `CompanyDetailBinding` and `ListContentBinding` add alias fields. Here I keep `includedLayout` and add `actionBar`, both pointing at the same object. That way code using either name keeps compiling, and there is still only one contained-binding registration.

The bindable field has a different fix. I rename `mLeaveDetail` to `leaveDetail` instead of aliasing it, because a mutable field cannot be mirrored; it would drift out of sync. Every reference to `mLeaveDetail`, probably in the concrete subclass's setter and in `executeBindings`, still needs checking and updating. A test should confirm that `actionBar` and `includedLayout` are the same instance and that setting the leave detail is reflected through `leaveDetail`.